The multipart image endpoints in this Kotlin `CompanyService` interface declare their `@Part` parameter with an unclear type, `w.b_2`, imported from `d.w`. Nobody reading the interface can tell what a caller is meant to pass. The sibling service interfaces already declare image parts as OkHttp's `MultipartBody.Part`.

Give the four image endpoints the same part type, so the declared signature says what Retrofit actually sends. Those endpoints are registration image upload, profile image update, job image update and new job image upload. Callers should build image parts the same way everywhere. Paths, query keys and return types stay as they are.

The interface has four `@Multipart` methods: `uploadImage`, `updateProfileImage`, `updateJobImage` and `uploadImageNewJob`. Each takes a query value plus a single `@Part image` typed as `w.b_2`, and that type comes in through `import d.w`. The name says nothing about what the part is. Retrofit only accepts a bare `@Part` without a name when the parameter is a multipart part object, so this is probably OkHttp's `MultipartBody.Part` under an unclear alias. The other service interfaces, both the Kotlin `CompanyService` and the Java `TalreNiaService`, already declare their image parts as `MultipartBody.Part` and import `okhttp3.MultipartBody`.

My plan is to replace the `d.w` import with `okhttp3.MultipartBody` and change the four parameter types to `MultipartBody.Part`. I'll leave everything else alone: the paths (`ats/v2/api/registration/images`, `profiles/images`, `jobs/images` under both PUT and POST), the query keys `accountId`, `companyId` and `jobId`, and the `p<GlobalResponse<...>>` return types. The doc comment about `updateJobStatus` sharing PUT on the jobs path is untouched. I considered adding a typealias for `w.b_2`, but that would keep the unclear name alive rather than line up with the sibling interfaces.

Every caller that builds the argument for these four methods needs a look. If they already pass an OkHttp part, nothing changes for them. If they construct the part through `w.b_2` directly, they must switch to `MultipartBody.Part.createFormData` or an equivalent. After this, nothing in the file should still import `d.w`.

A test should use a mock server to pin down that each of the four methods still sends a multipart request to the same path, with the same HTTP method and query key. It should also check that the image part arrives with its form name and filename intact.